The exposed dropdown colours the selected option through unclear short names (M_2.a_5.current.e(), b0_2.b) instead of the normal Compose Material theme API. That makes the highlight hard to read and maintain. It should use the theme's primary colour for the selected option and leave the others in their default colour, as the comment describes.

Today ExposedDropdown gives each option a Text whose colour is M_2.a_5.current.e() when the option equals selected, and b0_2.b otherwise. The comment says the selected option gets a highlight colour and the rest the default one. So the first expression probably reads the primary colour from the current Material colours. The second is unclear: it may be an unspecified colour or black. The theme object elsewhere is moving from these names to Colors, darkColors, MaterialTheme and Color, so this file should follow.

I'll import MaterialTheme and Color and use MaterialTheme.colors.primary for the selected option. For the others I'll use Color.Unspecified, because that really means "default". A hard-coded black would ignore the surrounding content colour. The M.M_2 and i0.b0_2 imports can go. One thing still needs a look: whether the old fallback was black rather than unspecified, since the unselected text could change shade on some surfaces. A UI test should check that the selected item's text takes the theme primary and the others keep the content colour.